MapScreen opens the shop screen on a particular tab by passing bare numbers (0, 1, 2) as "selectedTab". These numbers say nothing about which tab they mean. If the tab order in ShopTab changes, the map's menu actions quietly open the wrong tab. The map screen should name the tab it wants (details, the one at index 1, promotions) so it stays in step with ShopTab.

Right now each dialog action in MapScreen builds an Intent for ShopTab and puts a literal integer under "selectedTab". The shop-details actions use 0, both for a tapped shop and for the one resolved through the map view's sid. The action keyed on the map view's shop and map ids uses 1. The promotion action, which also passes "selectedPro" and "proTitle", uses 2. The only link to which tab those numbers mean is whatever ordering ShopTab happens to use, so the caller and ShopTab can drift apart without any compiler help.

I'll use ShopTab's tab constants in their place: DET for 0, CRI for 1 and PRO for 2. ShopTab should be the single owner of tab identities. I'm not adding a second set of constants in MapScreen, because that would just copy the coupling. Nothing outside this file needs to change, since ShopTab already exposes those names. I still need to check that their values match the old literals, or else accept that the real mapping now wins. The other extras stay as they are. A test should launch each of the three menu actions and check that ShopTab receives the matching constant and shows that tab, especially the promotion case, which depends on the extra promotion data.